The adapters that render like (nice) icons call ReplyHelper.getNiceDrawable with bare numbers such as 1 and 2 to pick the icon style. A reader can't tell from these calls which style each one means, and a wrong number would go unnoticed. The calls should state the intended mode by name.

Today ArticleReplyListAd asks for the drawable with the literal 2, in two places: once when binding a reply and once when refreshing the like state from a payload. The article list adapters (ArticleListAD, ArticleListWaterfallAD, ThemeListAD) pass 1. ArticleReplyChildListAd passes 2 as well. ReplyHelper.getNiceDrawable already switches on named modes, and its doc comment says MODE_ARTICLE_DETAIL is the default 0. Any value other than MODE_ARTICLE_LIST or MODE_REPLY_LIST falls back to the detail icons. So a mistyped literal fails silently and shows the wrong icon set.

I'm replacing 2 with ReplyHelper.MODE_REPLY_LIST here, and doing the same across the sibling adapters, where the article list adapters take MODE_ARTICLE_LIST and ArticleReplyChildListAd takes MODE_REPLY_LIST. The default parameter value becomes MODE_ARTICLE_DETAIL instead of 0. This assumes the constants hold the same values as the old literals, which I still need to confirm in ReplyHelper. If they match, behaviour is unchanged. A test should check that each mode still returns the same drawable for liked and not-liked states.